The code that turns a network response's header list into a header map for the inspector listener in ObjectWrapper is cluttered with defensive wrappers that do nothing. It should read plainly, with identical behaviour, so the header-collection logic is easier to follow and maintain.

Right now, when headers are reported to the InspectorNetworkRequestListener, a TreeSet is built with String.CASE_INSENSITIVE_ORDER. That comparator is passed through Objects.requireNonNull, which is pointless in Kotlin because the comparator is a non-null platform constant. The set is then iterated through Collections.unmodifiableSet, but it is a local that only this loop reads, so the read-only view guards nothing. Both wrappers look like reflexive Java idioms. I can construct the TreeSet directly with the comparator and iterate it directly.

Nothing about behaviour changes. Names are still deduplicated case-insensitively and visited in sorted order, and each value still comes from headerList.valueFor(name). Once these are gone, the Collections and Objects imports are unused, so they go too. A test would check that differently cased duplicate header names collapse into one key in headerValues, as before.